Two problems in the application class. WebView remote debugging is switched on for every build, release builds included, when it should only be on for debuggable builds. The offline push handler is meant to suppress notifications whose sender is the logged-in user, but it never does. It also crashes if no user is logged in.

In the application's startup, on KitKat and later, `WebView.setWebContentsDebuggingEnabled(true)` is called unconditionally, so shipped builds allow web contents inspection. I want it tied to whether the app is debuggable. Reading `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo().flags` follows the actual manifest/build type at runtime. A generated BuildConfig constant could depend on which module's BuildConfig gets imported, and this flag avoids that. The existing try/catch stays around the call.

The offline push handler evaluates `getLoginUser().equals(senderIdentifier)` and throws the result away, so self-sent messages still notify. It also dereferences `getLoginUser()` without a check, which throws if nobody is logged in. I'll store the login user, null-check it, and return early when it matches the sender. Otherwise the handler falls through to `doNotify`. Invalid notifications still reach `doNotify` as before. A test should cover three cases: a self-sent notification produces nothing, another sender notifies, and a null login user notifies without crashing.